The preroll ad request in FSPlayView passes a bare 6 to FSAdPlaceFactory.createAdPlace, and FSPlayerView does the same. Readers cannot tell what placement that number means, and a future change to the value could miss a call site. The placement should be named at each call site.

Right now FSPlayView calls mAdLogic.show with FSAdPlaceFactory.createAdPlace(6, true) before starting a 5 * 1000 ms timeout that READY or playback start removes. FSPlayerView's requestAd does the same with createAdPlace(6, isOnline). The 6 means the preroll placement, but nothing at either call site says so. I want a named constant, AD_PLACE_PREROLL, on FSAdPlaceFactory and both callers using it. Putting it on the factory keeps the placement ids next to the code that reads them. A private constant in each view would just copy the literal twice.

The constant has to equal 6 exactly, or the wrong ad place gets requested. The online flag stays as it is at each site. I should also search the project for other createAdPlace calls that pass bare numbers, probably including other placements. A small test can assert that AD_PLACE_PREROLL equals 6, and that the factory builds the same ad place from the constant as from 6.